The view binding classes for the wheel-of-fortune dash screen and several other layouts don't use the AndroidX view-binding API. They implement an unclear `OverlayModeManager` type and look up children through `CostInfo`, both imported from odd packages such as `o6`. They should implement the standard AndroidX `ViewBinding` contract and use its child lookup helper. That way the code builds against the real library and reads like ordinary binding code.

Today `FragmentWheelOfFortuneDashBinding` implements `OverlayModeManager` from `o6`. In `bind` it looks up btnPlay, iv_wf_illustration, tv_wf_description and tv_wf_title with `CostInfo.findChildViewById`. It sets `id` before each lookup and breaks out of the `missingId` block at the first null, so the missing id can be reported. The names `OverlayModeManager` and `CostInfo` say nothing about their role, and the package they come from varies between files: `o6`, `viewbinding`, `binding`. Structurally they are plainly the `ViewBinding` interface and the `ViewBindings` helper, so I'm switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not keeping a local shim, because that would preserve the confusing names and the split across packages.

The order of lookups, the break-on-null flow and the non-null field guarantee all stay as they are. Only the implemented interface and the helper change. The same swap is needed in the other binding classes: the multiline error layouts, public transport, and the esim choose-offer and select-flow screens. In `LayoutMultilineErrorBinding` the ids also go from `R.ViewIds.*` to the standard `R.id.*`. I still need to check that each module depends on the viewbinding artifact and whether anything else references the old types. A test should bind a layout that has all the ids and get non-null fields, then bind one that lacks each id and confirm the error names the first missing one.